Subclasses of the base activity that override `attach()` to add their own setup silently lose the default background removal, state reset and recycling unless they remember to call `super`. That reset should always run once the decor is ready, and `attach()` should be a purely optional, screen-specific hook.

Today `attach()` defaults to calling `release()`, and the decor setup path ends with `attach()` and then `flowOfSetup()`. The reset work therefore lives behind an overridable hook. `ActivityEx` already overrides `attach()` to remove the background, reset state and resume the view model, so it replaces the default instead of adding to it. Any other subclass that overrides `attach()` for its own purposes probably drops `release()` without noticing. I'm separating the two. The setup path will call `release()` unconditionally, right after the decor and the error retry listener are in place, and then `attach()` and `flowOfSetup()`. `attach()` becomes a no-op hook.

I'm keeping `release()` as the customization point instead of adding a flag or a "call super" convention. `ActivityEx` then renames its override from `attach()` to `release()`, so its view model resume still runs at the same point. Other overrides of `attach()` in the project need a look. Any that called or replaced `release()` on purpose may now reset twice or lose an intentional skip. A test should pin down the order `release`, `attach`, `flowOfSetup`. It should also check that `release` runs even when `attach` is overridden.